The map setup in the base AMap activity sets the zoom button position with a bare number, 1, which tells a reader nothing about where the buttons go. The call should say its intended position by name, so the setting stays readable and behaves the same.

Right now the map setup calls uiSettings.setZoomPosition(1). A nearby comment notes that the value is passed as given and only matters if the zoom buttons come back, since setZoomControlsEnabled(false) hides them a few lines later. The number 1 means nothing to a reader. The AMap SDK exposes named position constants on AMapOptions, and ZOOM_POSITION_RIGHT_CENTER is the one that maps to 1. So I'll import AMapOptions and pass that constant, which keeps the value and the behaviour the same. I prefer this to a local constant in the activity because the SDK's own name is what the API expects and what its documentation uses.

I'll shorten the comment so it keeps only the note that position matters once the zoom controls are re-enabled. Nothing else in the setup changes: scale controls, the hidden zoom buttons and the location button stay as they are. A quick check is that the constant still equals 1 in the SDK version in use, so the buttons would still sit at the right centre if someone turned them back on.